In the main screen's tab setup, the local variables for the three tabs are called tab, tab2 and tab3. That tells a reader nothing about which tab each one holds, and the numbers do not even follow the tab positions: tab is position 1, tab2 is position 0. A reader has to keep checking getTabAt indices against icons to follow the code. I want names that say which tab is which, and no change in behaviour.

setUpTabs reads position 1 into tab and gives it the jobs icon, the primary tint and jobsTabView. It reads position 0 into tab2 for shifts. Only when isVerifyTabEnabled is true does it read position 2 into tab3 for verify. Each custom view is set only if getTabAt returns non-null. The numbered names are misleading because they invite the guess that tab maps to index 0, which is wrong. I will rename the three to jobsTab, shiftsTab and verifyTab so they match the existing jobsTabicon, shiftsTabicon and verifyTabicon fields. I am keeping the statement order, indices, null checks and the verify guard exactly as they are.

I considered reordering the blocks to follow the index order, or looping over an index-to-view map. That would disturb the comment saying the jobs tab starts tinted as selected, and it adds structure this small method does not need. A pure rename is easy to review. These are method-local variables, so nothing outside setUpTabs can refer to them, and no other call sites need to change. I have to catch every use within the method, including the verify block's null check, or it will not compile. A test adds little for a rename. At most, a UI check could confirm that positions 0, 1 and 2 still get the shifts, jobs and verify views, and that position 2 is left alone when verify is disabled.